The network check used throughout the app is misleadingly named. isNetWorkError returns true when a connection exists, so every call site reads backwards, and comments have to explain that the negation means "offline." That misleads anyone touching collection, share, chat or refresh code. The check should read the way it behaves, so call sites and comments say plainly "proceed when the network is available."

Right now, in this activity, the agent-chat path guards with !NetWorkUtil.isNetWorkError(...) and shows the "网络不可用，请检查网络" toast in that branch. onCollection only proceeds when CommonUtils.isNetWorkError() is true. Both work, but only because the method returns true when the device is online, the opposite of what its name says. The comment on the chat path exists only to warn readers about that inversion. The same pattern repeats across detail pages, agent lists, collection lists and refresh listeners. The root cause is the name, not the logic. So I'm renaming to isNetWorkAvailable on both NetWorkUtil and CommonUtils rather than flipping the return value. Flipping would silently invert every caller's behaviour, and any call site I missed would break. Adding a new method next to the old one would leave the misleading name around to be used again.

Because the boolean meaning is unchanged, every condition keeps its polarity. Only the identifier changes, and the comments drop their "going by the toast" caveats. Every caller in other files has to be updated in the same sweep, or the build probably breaks. A check should confirm that onCollection still does nothing offline, and that the chat path still toasts offline and continues online.